On the bill screen, a pull-to-refresh that hits a time-out, has no network, or gets a reply that cannot be parsed never finishes. The refresh header stays open, and a bad reply shows no feedback at all. Every failure should close the refresh and show the empty/error state.

Today, postBill with no network only shows bill_one and a toast. The comment there even says onRefreshComplete is not called, so a pull that starts offline leaves the header spinning. The handler's -101 case dismisses pd when isTost is set, shows bill_one and toasts the time-out, but it also never calls bill_list.onRefreshComplete. The callback's JSONException catch only prints the stack trace, so a malformed reply sends nothing: the dialog and the refresh header stay up and nothing tells the user.

I'll call onRefreshComplete in both failure paths. The parse catch will send -101 so it reuses the same cleanup rather than growing its own. The cost is that a bad reply shows the time-out toast, which is acceptable. Calling onRefreshComplete when no pull is active is probably harmless, but that still needs a check in the list widget. A test should cover three cases: offline, time-out and malformed JSON. In each one the header should close, bill_one should be visible, and pd should be dismissed when it was shown.